The voice streaming provider takes its reactive type from an unclear `vu` package rather than RxJava's Observable. The Opus and PCM stream element types must also line up with the data chain. Callers of `observePCM` still need 16-bit little-endian PCM bytes.

Right now `DataChainVoiceStreamingProvider` takes its `p_2` stream type from the unclear `vu` import. The Opus subscriber writes `it.bytes` into the piped output stream, and `observePCM` passes `dataChain.observeAsPcm(HANDLE)` straight through. The data chain probably emits raw byte arrays for Opus and short sample arrays for PCM now. If so, `.bytes` no longer resolves and the PCM element type no longer matches the declared `p_2<ByteArray>`. I alias RxJava's `Observable` as `p_2`, the same way the other interfaces and components are moving, so the signatures in this file stay as they are. The Opus chunk then goes to the pipe unchanged.

For PCM I convert each sample array into bytes instead of changing the public return type. Existing consumers keep getting byte arrays. I allocate two bytes per sample and set little-endian order before taking the short view, because the view uses the buffer's order at the moment it is created. An empty sample array should produce an empty byte array. A test should check that the output length is twice the sample count and that a sample like 0x0102 comes out as 02 then 01.